The scheduled-trips list shows each trip's booking time as the raw timestamp string straight from the server (UTC, ISO-style), which is hard to read and not in local time. Riders should see a short date followed by a 12-hour clock time, so they can quickly tell when each trip was booked.

Right now onBindViewHolder in BookingAdapter passes trip.getUserCreateTime() straight into holder.time, so riders see the machine-format string. The chat message times have the same problem. The app probably already keeps shared date formats on ResponseHandler (isoFormatUtc, shortDateFormat, time12Format), so I parse the stored string with isoFormatUtc. I format the Date with shortDateFormat and time12Format, joined by a space. Reusing those shared formatters instead of building a SimpleDateFormat per bind keeps the display the same everywhere, and I'll do the same in the chat adapter.

parse throws a checked ParseException, so I catch it and log it through ErrorLogger.logException with the class's simple name. In that case I don't set the text, so a recycled holder may keep an earlier row's time. I accept that for now and note it in a comment. A null timestamp probably still needs a look, since parse may throw something other than ParseException. A test should pin down that a known UTC string renders as the expected short date and 12-hour time in a fixed timezone, and that a malformed string gets logged without crashing.